This file still imports DialogCallbacks, PermissionCallbacks and StringsSupplier from the old callbacks, permissionactions and texts packages. The file should take these types from their current packages instead, keeping the short names it already uses so the rest of the file does not need to change.

The file uses three short names, DialogCallbacks, PermissionCallbacks and StringsSupplier, that today resolve through callbacks.DialogCallbacks, permissionactions.PermissionCallbacks and texts.StringsSupplier. The fix is to point those names at the types that fill those roles now. I can keep the existing names by using aliased imports: IndexedEventSupplier from app.checkout as DialogCallbacks, ValueSupplier from net.prilanix as PermissionCallbacks, and ValueSupplier from app.ui.bindings as StringsSupplier. Aliasing avoids renaming every usage in the body.

There are some edge cases. IndexedEventSupplier is already imported directly, so it will be reachable under two names. That is legal, but I should confirm nothing breaks. The two ValueSupplier types come from different packages, so aliasing is the only way to import both anyway. I still need to check that the members the file calls on these names exist on the new types with matching signatures, and whether any other files use the old packages. A compile of this file and a run of its existing tests should confirm the usages still resolve.